The iteration-count line in the parameter panel always reads "M = 3 - число итераций", even when the user has set a different M. The neighbouring ε₂ line already shows the user's value. The plot of level lines and the optimisation path also has a fixed rectangle for its white background, its axes, its arrows and its frame. Those fixed numbers can drift from the plot-area bounds that the applet defines. One frame is already drawn 10 pixels taller than the filled area. The panel should show the real M, and every part of the plot should stay inside one shared area.

The parameter panel is built from `TemplateUM.drawFormula` calls. For ε₂ it already chooses between a default string and `outer.E2`. The M line is a plain literal with 3 in it, so any other iteration count set by the user is shown wrongly. The fix is to build that string from `outer.M`, the same way the E2 line is built.

The plotting panel has the same problem in several places. It fills the graph background at `(2,125,280,230)`. It draws both axes and their arrows between the literal extents 2..282 and 355..125. It draws a frame at `(2,125,280,240)` in a hand-written `Color(157,187,255)`, and the clearing routine draws another frame at `(2,125,280,230)`. The two frames already disagree in height. Meanwhile `Xgra`/`Ygra` place the axis crossing, and they probably work from the applet's plot bounds, so the literals and the mapping can slip apart.

Rather than fix each number by hand, I will read the rectangle from `outer.Ixmin`, `Iymin`, `Ixmax` and `Iymax`. The fill, the axis lines, the arrows and the clearing frame then all come from one source. For the in-paint frame, the outer object already has `gwidth`/`gheight` and the palette colour `ClPnlBGrLight`. Using those drops the stray literal colour and matches the frame drawn during clearing. I still need to check that `gwidth` and `gheight` equal `Ixmax-Ixmin` and `Iymax-Iymin`. If they don't, the two frames will still differ. The companion applet has the same hardcoded drawing with its area at y=105. It needs the same change against its own `applet.Ixmin`…`Iymax`, so both views behave alike.

Some things stay fixed for now. These are the `x_{2}`/`x_{1}` label positions at (52,137) and (270,307), and the clearing `fillRect` calls at (282,125) and (0,355). They still assume the old layout, and they need a look if the plot bounds ever move. For testing, I would set M to something other than 3 and check the label. I would also check that the background, axes and both frames all fall exactly on the Ixmin/Iymin/Ixmax/Iymax rectangle, with no 10-pixel overhang.